This is a readability cleanup. The number formatter has a condition wrapped in a redundant extra pair of parentheses. The "Yesterday" check in the call-log time text uses a bare millisecond literal for one day. Both should read clearly, and behaviour must not change.

formatNumber wraps its 11-digit, leading-1 condition in doubled parentheses. They do nothing and only slow a reader down, so I drop the outer pair. Dropping a leading 1 when the number has eleven digits still happens. The all-digits, exactly-ten-digits rule described in the comment is untouched.

In whenText, the "Yesterday" branch adds 86_400_000 to the timestamp and asks DateUtils.isToday. That number is one day in milliseconds, but nothing names it. DateUtils already supplies DAY_IN_MILLIS, so I use it. That keeps the meaning next to the isToday calls it goes with, and I don't need a private constant. The value is the same, so the daylight-saving edge, where a calendar day is not exactly that long, behaves as before. Fixing it is out of scope here.

I am tidying nearby files in the same way, using imports in place of fully qualified names and removing a no-op rotate. Any tests for formatNumber and whenText should pass unchanged.